Starting the update service a second time kicks off another download while the first is still running. Also, when the finished download's local file path can't be found, the service crashes building the file instead of just ending. The update flow should tolerate both cases.

Right now onStartCommand always fetches the DownloadManager, creates a new DownloadCompleteReceiver and builds a new request for AppConfig.updateUrl. So each extra start enqueues a duplicate download and sets up another receiver, and the service only keeps a reference to the newest one. In the receiver, filePath comes from a cursor lookup that can fail to find anything. It is then passed straight into new File(filePath), which throws when filePath is null.

I'll use the existing downloadReceiver field as the marker for "already running". If it is non-null, onStartCommand just returns the super result and starts nothing new. That avoids adding a separate flag. After the cursor block, if filePath is still null, I stop the service and return, rather than trying to install. What I still need to check is whether stopSelf's teardown path unregisters the receiver. Tests should confirm that a second start enqueues nothing and that a missing path stops the service without a crash.